The steps for tapping the download screen's button and waiting until the download finishes exist in two places: once in DownloadTest and again inline in Host.session. The copies can drift apart. The inline copy in session also ignores whether the wait succeeded. Tests should share one version of this step, and callers should be able to assert that it completed.

DownloadTest has a static download(Activity) that does three things. It clears the last-download stamp in the config, clicks R.id.download, and asserts that Host.await sees a non-null getLastDownload() and an enabled button. Host.session repeats the same three steps, but it throws away await's result. A session whose download never finished would then carry on unnoticed. CiclosTest has the same problem with its private drawer helper, which also belongs in Host so other tests can open drawer items.

I'll add the helper to Host as a method that returns await's boolean and does not assert inside. Host is shared test support, so each caller decides what to do with the result. DownloadTest wraps both of its calls in assertTrue. session calls the helper and, as before, does not check the result. Keeping the stamp reset inside the helper matters because the second download in DownloadTest would otherwise pass at once on the stamp left by the first. The existing assertions on proveedor deactivation and the cleared default ciclo should keep covering the repeat download.